When a teacher opens the class picker from the publish-notice screen and backs out without confirming, the label changes to "还没有选择班", but the previously chosen classes stay selected. A notice could then go to classes the screen says were never chosen. After backing out, the selection should be cleared so the stored choice matches the label.

Right now onActivityResult treats only resultCode 403, the code ClassSelectorActivity sets, as a real selection. In that branch a non-empty class_list updates classIds and shows "已选择%s个班". An empty or missing list leaves both unchanged. Any other result, such as backing out, goes to the else branch. That branch resets the label to "还没有选择班" but never touches classIds. The screen then says nothing is chosen while the old ids are still held, and they are probably what gets sent when the notice is published.

The fix is to clear classIds to an empty string in that else branch, so the label and the state agree again. I am leaving the 403-with-empty-list case alone, because there both the label and the ids stay as they were and so still match. I also need to update the comment on the method. A test should pick classes, reopen the picker, back out, and then check that publishing does not use the earlier classes. It should also check that the label reads "还没有选择班".